Pausing a live radio stream should not leave the player holding a paused, ever-staler connection. With no seekable window, pause should stop the stream, and play should reconnect to the live edge. The player-control test should pin this behaviour on a real endless stream, not a finite MP3 file.

Today the test plays a finite 30-second MP3 served with a fixed length. It expects play/pause to go loading, playing, paused, playing, ended. That models a file, not a radio station. A live station sends a chunked, endless body. Pausing it while keeping the connection open means buffering stale audio, or the server dropping us. So for a stream with no seekable window, pause should become a stop, and the next play should open a fresh connection. The test station therefore needs to point at the test server's endless live endpoint instead of the finite stream.

The expected state sequence becomes loading, playing, stopped, loading, playing, ended. I also want to assert that the server saw exactly two requests, which proves the replay really reconnected instead of resuming the old socket. The live server holds a thread per connection, so the server needs a pooled executor. Renaming the test to describe live-stream behaviour keeps intent clear.